HouseBean and the other response models, such as HouseInfoBean, RoomBean, CollectionBean and RoomDetailResult, carry a public setter for every field. These objects only hold data parsed from server responses, so the setters add noise and invite accidental changes. They should become read-only, getter-only objects.

Right now HouseBean exposes a getter and a setter for each field: houseId, title, price, priceUnit, roomNumber, distanceTxt and pic. The other beans follow the same pattern. As far as I can tell, the app only reads these values when it binds lists and detail screens, so the setters are boilerplate that leaves the models open to edits nobody intends. I'll delete the setters and keep the getters as they are. I won't switch to final fields or constructors, because the parser probably fills the private fields by reflection and needs a no-argument way to build each object.

The main risk is code outside these files that still calls a setter, such as an adapter or a test fixture that builds a bean by hand. I need to search the whole project for each removed setter. I also need to confirm that the JSON library writes fields directly and does not go through setters. RoomBean is Serializable, and that keeps working because Java serialization works on fields, not setters. A test should parse a sample response into each bean and assert that every getter returns the expected value.